The Odnoklassniki auth-key check verifies only the session key, so the signature is not tied to the user who sends the request. The check should also cover the user's identifier, matching what the network signs, so a key is accepted only for its own user.

Today checkKey splits authKey at the space into a session key and a signature. It then calls validateSignature on the session key alone. The socialUserId parameter is not used in the comparison, so the same key passes whatever user id comes with it. The fix is to sign the user id followed by the session key. I take the string form of the id from userIdMap.mapToStringId(socialUserId) instead of Long.toString, so the id is written the same way as elsewhere in the service. That is probably plain digits, and the test expects "55". A key with no space is still rejected as before, and validateSignature itself does not need to change.

The javadoc needs the new wording. The test should show three things: a key signed over "55session-1" with the right secret passes for 55, the same key fails for 56, and a wrong secret fails. The Dev service variant also needs a look.